Progress indicators need to draw a track segment whose two ends can have different corner rounding, for both vertical and horizontal tracks. ProgressComponents has no shared way to do this today, so each caller would have to build the rounded shape itself. That risks getting the corners wrong or inconsistent between orientations.

I want a single static helper in ProgressComponents. It takes a DrawScope, the track's Orientation, a top-left point and a size packed the way FloatBits packs them, a color, and two corner radii in pixels. The "start" end is the top of a vertical track and the left of a horizontal one. I unpack the point and size with FloatBits.x and FloatBits.y to get an android.graphics.RectF. Then I build the eight-value radii array that Path.addRoundRect expects, which runs clockwise from the top-left corner. For a vertical track, the two top corners get startCorner and the two bottom corners get endCorner. For a horizontal track, top-left and bottom-left get startCorner and top-right and bottom-right get endCorner. I fill the path through scope.getCanvas().drawPath with DrawScope.paint(color, 1.0f), so alpha comes only from the color.

I use a Path instead of drawRoundRect because a round rect only allows one radius for all corners. If a radius is bigger than half the segment, addRoundRect probably scales it down, which is worth checking for short segments. Callers that draw the active and inactive parts still need to be switched over to this helper. A test should confirm that, for each orientation, the corner radii land on the correct ends.